The debug status badge on the dashboard sets its font weight with an unclear constant, y50.m, and its rounded background shape comes from an unclear holder, tk0.s. Nobody reading the code can tell which weight is meant. The badge should state its weight with the standard Compose font weight, bold, and take its shape from the shared UI kit holder used by the other screens. How it looks on screen should not change.

In DashboardContent2 the debug badge text reads "On" or "Off", upper-cased with Locale.ROOT. It is drawn through Texts.text with a weight taken from y50.m, on a background built by n4.j from the enabled or disabled colour and the shape tk0.s. The name y50 says nothing about which weight it is. Other screens are moving to FontWeight.Companion getters and to UiKit.s for the rounded shape. SettingsCardContent maps y50.m to getBold(), so here I use FontWeight.Companion.getBold() and add the FontWeight import. I do not keep a local alias to y50, because that would leave the unclear name in place.

The Texts.text call keeps the same argument order and the same bit masks: 196992, 3072 and 122840. Only the type of the weight slot changes. So the Texts.text signature must now accept FontWeight in that position, and that needs a look. The same goes for n4.j, which must accept the shape type that UiKit.s provides. Any remaining use of y50.l, y50.m, y50.n or tk0.s elsewhere probably needs the same treatment. A test should check that the badge still renders bold, with the upper-cased localized label and the same background colour for each debug state.